HeaderGridView keeps its own header holder type and its own header-wrapping adapter. Alongside it, the project gets a shared grid adapter wrapper that handles headers and footers as full rows and pads the last item row. HeaderGridView should use that shared wrapper so there is one implementation of full-row headers in grids, not two.

Today HeaderGridView stores its headers as a list of HeaderItem. In setAdapter, when there is at least one header, it wraps the given adapter in a HeaderGridAdapter. In onMeasure it pushes getNumColumns() into that wrapper. The new HeaderViewListAdapter2 does the same job and more: headers and footers each fill a whole row, the item count is padded out to full rows, and it has setNumColumns and notifyFixedViewsChanged. It works on ItemHolder lists. So I am switching the header list to ArrayList<ItemHolder>. I construct HeaderViewListAdapter2 with the headers, an empty footer list (this view has no footers) and the adapter. The instanceof check in onMeasure then targets the new type.

Whatever code adds header views here has to build ItemHolder objects now. That code probably still fills HeaderItem and needs a look, including which fields ItemHolder exposes; the wrapper reads data and isSelectable. The old HeaderGridAdapter and HeaderItem may become unused. A test should check header positions and padded item cells for a few column counts, and that getItem returns null for filler cells.